The code that posts small UI and sensor callbacks by kind still calls an unclear in-house Preconditions helper and refers to the RecyclerView adapter through the opaque type RecyclerView.e. Other classes are moving to the standard Kotlin null-check intrinsics and the public RecyclerView names. This one should follow so the code reads consistently, depends on documented APIs, and keeps behaving the same for the fragment, scan-progress and rotation cases.

TaskRunnable3 switches on a kind value. For kind 0 it casts the target to BackgroundStoreDialogFragment and null-checks it. It then reads fragment.adapter as a RecyclerView.e and, if that is non-null, calls g(value). Kind 1 casts to PictureScanThread and forwards value to the listener's onProgress. The default case casts to RotationDetector and reflects into a field of ShakeSensorState. Every branch guards its target with Preconditions.checkNotNull and an encoded message. Sibling classes are moving off that helper to kotlin.jvm.internal.Intrinsics, and the adapter base type is becoming RecyclerView.Adapter, as in PhotoListAdapter. If this file keeps RecyclerView.e, the adapter field's type probably no longer matches.

I will import Intrinsics and call Intrinsics.checkNotNull in all three branches. I will pass the same decoded message so failure behavior stays equivalent, and I will retype the local as RecyclerView.Adapter. I am leaving adapter.g(value) as it is, because it is unclear which Adapter method it maps to. Renaming it needs a check of how the fragment's adapter is declared, and that is a separate, riskier step. I am also leaving the reflective lookup and the null checks on adapter and scanListener alone. It still needs a look whether the Preconditions import can be dropped here. A test should post each kind and confirm the adapter or listener receives value, that a null adapter or listener is tolerated, and that a null target still throws.